When a fragment's view is rebuilt, its loading dialog is replaced by a new one, so a dialog that is still showing can no longer be dismissed. Also, a visible hint that arrives before the view is ready starts loading too early. Both need fixing.

Right now onCreateView reuses the cached rootView but builds a new LoadingDialog every time. If a dialog was showing when the view was recreated, the field then points at the new instance, and the old dialog can't be cancelled. I'll create the dialog only when loadingDialog is null, the same way the root view is kept. I'm reusing it rather than dismissing it in onDestroyView, because a load may still be running and expects to cancel the same dialog. I should check that keeping a context from the first getContext() holds up across reattachment.

setUserVisibleHint gates initData on isCreate, which is set in onCreate. A true hint that arrives after onCreate but before the view exists can therefore load data with no view. I'll gate on isViewCreate instead, which is set in onActivityCreated, and let lazyLoad handle the early case. Tests should cover three cases: the dialog survives view recreation and can still be dismissed, an early true hint does not call initData, and lazyLoad loads later.